The password-change flow still targets PasswordViewModel and its `loading` state field. It should run against the consolidated user view model, whose state tracks `submitting`, and call the API through the block form used elsewhere. That keeps profile screens consistent and lets it compile against the new model.

Right now ChangePasswordFlow takes a PasswordViewModel and passes a ModifyPasswordCoroutine object directly to apiCaller.callUnit. On success it sets loading to false and success to true. On failure it sets loading to false and error to the throwable's message, falling back to "修改密码失败" when the message is null. The surrounding profile code is moving to the newer view models and to a callUnit that takes a suspend lambda, as in BlacklistToggleCoroutine. So this class has to switch to UserViewModel2, and the in-flight flag there is probably named submitting rather than loading.

I keep ModifyPasswordCoroutine and call its modify() inside the lambda rather than inlining the request. That keeps the change small, though I still need to check that modify() exists and that it accepts UserViewModel2. The null-message fallback stays as it is. A test should cover three things: a successful call ends with submitting false and success true; a failure with a message shows that message; and a failure without a message shows "修改密码失败". In both failure cases submitting must go back to false.